The ItemState and ItemStateCopy holders expose their fields through getters with misleading names such as getFirstTwenty, getLastLoaded and getStateId. These actually return id, title, url, preview or image URL, and the two flags. The conversions should read fields under their real names, so the mapping is clear and harder to get wrong.

Right now both classes carry accessors whose names bear no relation to the values they return. getFirstTwenty returns id, getLastLoaded returns title, getLoadingFirstTwenty returns url, getLoadingLastTwenty returns previewUrl or imageUrl, and getShowLastTwenty and getStateId return isNotSafe and isWatched. The Kotlin conversion functions pass these into the constructors. The order happens to line up, but a reader cannot check that without opening each getter. I am replacing the odd accessors with ones named after the fields: getId, isNotSafe and isWatched. This lets the conversions read as id, title, url, imageUrl or previewUrl, isNotSafe, isWatched. One thing to keep straight is that the URL field is imageUrl on ItemStateCopy and previewUrl on ItemState.

I am removing the old getters rather than keeping both sets. Keeping them would leave two names for each value. Any other caller of getFirstTwenty and the rest still needs a look and an update. A round-trip test, converting a copy to a state and back, should show every field intact, and in particular that the two boolean flags are not swapped.